The enum that holds a subscription's level (NONE, LITE, PRO) has a name that reads like a kind or category of plan, not a level. It sits beside a separate billing Tier type and a BillingPeriod, so code that reads it is easy to misread. Give it a tier-oriented name and update every composable, restart holder, lambda and coroutine that takes or compares it. Names only: the icon cross-fade, the status text, the progress bar and the purchase flow must behave exactly as they do now. The rename matters because these plan values appear across the paywall and licence screens.

Today the subscription composables take a `PlanType` everywhere a plan level is needed. `tierIcon` animates two alphas over 600 ms. The first targets 1 only for LITE and the second only for PRO. The status composable reads `info.planType` and treats the purchase as completed only when it equals PRO. It animates the bar toward 0 when the plan is NONE. `formatStatusText` returns `str.noSubscription` for NONE before it looks at expiry. The constants are NONE, LITE and PRO. These are ordered levels of one product, and `PlanType` describes them badly. Next to them sits a billing `Tier` enum with `Tier.Pro` and `Tier.Lite`, and a `BillingPeriod`. So "type" suggests a third axis that does not exist.

I'm renaming the enum to `PlanTier`. That name says what the values are, and it still differs from the billing `Tier` type, so the two won't shadow or confuse each other in files that import both. I'm not merging it into `Tier`. The app enum has a NONE state the billing one probably lacks. `PurchaseCoroutine` maps it explicitly, PRO to `Tier.Pro` and everything else to `Tier.Lite`. Merging would change behaviour, and this task is only about naming. A typealias would keep the old name alive and defeat the point, so I'll change the type itself.

In this file, the change touches the `tierIcon` and `formatStatusText` signatures, the local in the status composable, and the comparisons against LITE, PRO and NONE, including the `none` local used for the bar animation. I'm keeping parameter and field names like `planType` and `info.planType` as they are. Renaming them would widen the change into every caller and every property access, and it adds nothing the type name doesn't already say. The conditions stay exactly as they are, so the alpha targets, `isPurchaseCompleted` and the NONE early return keep their current meaning.

Other places must follow, or the build breaks. `LicenseCardsKt.PlanCard` takes the plan and compares against PRO for its card style and tier label. The restart and lambda holders store it as a field: `PlanCardRestart`, `RecomposeBlock`, `ContentBoxLambda` and `PageContent`. `PurchaseCoroutine` carries it into the purchase call, and `PlaybackPanel` passes LITE and PRO into `PaywallScreenKt.selectedPrice`. `selectedPrice` itself, the `SubscriptionInfo` field type and the enum declaration probably need updating too, and I'll search the project for any remaining references to the old name. Anything reached by reflection or serialized by enum class name would also need a look, though the values themselves don't change.

The edge cases are the ones the logic already handles. In the icon, any plan other than LITE or PRO leaves both layers at zero alpha. In `formatStatusText`, NONE wins over a missing expiry. In `PlanCard`, every non-PRO plan is treated as LITE. None of that logic changes. The risk is only a missed reference or a comparison accidentally pointed at the wrong constant during the edit.

A test should pin the behaviour that has to survive. `formatStatusText` with NONE returns the no-subscription string whatever the expiry arguments are. The status composable treats only PRO as a completed purchase. The icon's alpha targets are 1 for the matching plan and 0 otherwise, including for NONE. The purchase path still maps PRO to `Tier.Pro` and LITE and NONE to `Tier.Lite`. A clean compile of every module that referenced the old enum is the main check that nothing was missed.